The model package holds several Gson response classes that describe the same JSON shapes under different names. The order-list screens parse into one class while the order-detail code uses another with the same structure. The result-only replies from password change, withdrawal and sign-in each have their own near-identical class, and the banner feeds do too. Every change to a response format now has to be made several times, and the copies can drift apart. One model class per response shape is wanted, with order lists, pagination and the success/info checks behaving exactly as they do now.

Right now OrderFragment parses both its first page and each load-more page with Gson into OrderAll. It reads getPagecount() into the static PAGE_SIZE through Integer.parseInt and feeds getDatas() straight into OrderAllAdapter, a BaseQuickAdapter over OrderAll.DatasBean. In convert, each row walks item.getDetail(), an OrderAll.DatasBean.DetailBean list, to collect image URLs. The delete handler casts msg.obj to OrderAll.DatasBean and removes it from orderAll.getDatas(). OrderAllActivity does the same parsing and binding against OrderAll. As I understand it, the order-detail model describes this same JSON, so OrderAll is a duplicate that I want to remove.

This leaves OrderAll and OrderDetail, and ModifyRes, TxIntegral and SignRes, which are all isok/info replies. It also leaves NewGoodsPic and Adver_YPZS, which are banner lists of the kind HomeBanner covers. I will keep one class per shape, OrderDetail for order lists, GsonResult for the plain result replies and HomeBanner for banner data, and point every caller at it. The other option is to keep the duplicates and have them extend a shared base. That still leaves two names for one thing and does nothing to stop the field lists from drifting apart, so I will not do that.

For OrderFragment the work is mostly renaming types. The two fields orderAll and orderMore, both fromJson calls, the adapter's generic type, the convert parameter, the DetailBean loop variable and the cast in the handler all have to change together. If any one of them is missed, the adapter's type no longer matches the list it is given and the build fails. I will keep the field names orderAll and orderMore for now so the change stays a pure type swap.

The main thing to check is that OrderDetail exposes everything these callers use. In this file that means getPagecount() as a String, because parseInt depends on it, and getDatas(). It also means DatasBean.getDetail() and DetailBean.getImg(), plus the state and money getters that convert reads further down. OrderAllActivity also needs getHO_Date, getHO_State and getHO_Firstcount. Gson does not fail on a missing field. It leaves it null, so a field that OrderDetail lacks would show up as a blank row or a NullPointerException at runtime, not at compile time. The same applies to GsonResult, which must have getIsok() and the info text the three screens show, and to HomeBanner, which must cover whatever getBannerList reads in NewGoodsPurchaseActivity and RecommendActivity. The handler removes rows by object identity, and that stays the same because the adapter and the list share one DatasBean type.

Besides this file, OrderAllActivity, ModifyPswdActivity, WithdrawActivity, SignActivity, NewGoodsPurchaseActivity and RecommendActivity need their imports and types updated. Once nothing refers to them any more, the old classes can be deleted. I still need to search for other users before deleting them, for example adapters or event classes that might carry OrderAll.DatasBean.

A test should deserialize a representative order-list response into OrderDetail and check that pagecount parses to an int and that datas and each detail img are filled in. It should also check that a load-more response with no datas gives a null getDatas(), since the fragment relies on that to show its footer. For GsonResult, it should check that isok "true" and a failure with info text both come through correctly. For HomeBanner, it should parse both the new-goods banner response and the YPZS response.